The menu actions code no longer builds against the project's current types. Several references point at the wrong classes. The "remembered slot is empty" sentinel is held in a variable of an unrelated type. The cache clean-up walks the cache directory with helper classes that don't match the file-tree walking the project actually uses. Some casts and helpers use the wrong names. I want this file to compile and to keep behaving exactly as before: clearing day-old cache files up to three levels deep, re-running the document effect when the document changes, and copying picked files into place. Other screens are being brought in line the same way.

The cache clean-up computes a cutoff of the current time minus 86400000 ms, which is one day. It builds a top-down walk over the activity's cache directory, passing 3 as a constructor argument, and wraps it in a filter keyed on a `TimestampPredicate`. It then deletes every file the iterator yields. The walk types it uses (`DirectoryWalk`, `FilteredWalk`, `FilteredIterator`, `WalkDirection`) don't line up with what the rest of the code relies on.

I'll express the same thing with Kotlin's own file-tree walk: a `FileTreeWalk` over `cacheDir`, going top-down, limited with `maxDepth(3)`. That is then wrapped in a `FilteringSequence` with the send-when-true flag set and the same predicate, and I take its plain `iterator()`. I'm keeping the depth limit and the direction as they are, and leaving the predicate untouched. The `(byte) 4` argument is unclear to me, but it isn't mine to change here. Deleting while walking top-down means non-empty directories will simply fail to delete, because `delete()` returns false. That matches the current loop, which also ignores the result.

The other fixes are type alignment. The local holding `ComposerEmpty.EMPTY` should be typed `ComposerEmpty`. It is only compared by identity against `rememberedValue()`, so the comparisons stay the same, and the same correction is going into the preview, filter-panel and other composables. The effect remembered under the document key should be built from `BackgroundTask`, not `DocumentEffect`. It still takes the document, null and `(byte) 3`, and it is still rebuilt when `changedInstance(document)` reports a change or the slot is empty. The lambda handed to `ComposeHelpers2.rememberLambda` should be cast to `Function12`, which is what the filter panel now does at its `rememberLambda` calls.

In the URI import loop, the marker touched at the top of the try block should be `kotlin.Result.Companion` rather than `Document.CLASS_MARKER`. The stream copy goes through `StreamUtil.copy`, and the close-and-rethrow handling around it stays as it is.

A test should pin down a few behaviours. After the clean-up runs, cache files older than a day within the depth limit are gone, and newer ones remain. Files deeper than the limit are probably left untouched. Importing a URI still copies its bytes into the target file. I also want to confirm that the document effect restarts when the title changes.